The layout solver is unreliable on real input files. If a file cannot be read, the run just prints a message and carries on with no data instead of failing. A new well whose nearest group cannot take it crashes the run or gets lost. Wells moved into an existing group lose their distance. Input workbooks are left open. Two new groups created in the same instant can land on the same spot. Every new well should end up placed, and a bad input should be reported to the caller.

The top-level method catches InvalidFormatException and IOException around initFile(), prints a message and returns. The caller cannot tell that nothing was computed. I want the failure to reach the caller, so I wrap the format error in an IOException and rethrow the IOException as it is. DataProcessSuper gets the same treatment. When a well is moved into a group that still has room, the new WellRank is built from wtg alone and its distance is never set, so later ranking or output probably sees an empty distance. I copy dr.getDistance() onto it. In the combination search, selectedWc can stay null when no combination fits the flow limit. That is the case where a group's only new well cannot fit even on its own. The next call, gtw.setList(selectedWc.getList()), then throws. Rather than force an over-limit combination, I push the whole list into gapWellList and continue, so those wells go through the gap-well path and get reassigned.

initNewGroup seeds Random with the current time. Calls within the same millisecond therefore produce identical coordinates, so I use the default constructor. The jxl workbook opened for the layout constraints is never closed, and I close it once the last cell is read. The ExcelUtil fixes for blank rows and formula cells go along with this. Tests should check that a full group's single new well ends up in another new group within 16000, and that blank or unnamed rows still leave every new well placed.